Every screen that parses a server reply with the teacher JSON converter has to cast the result by hand to the model class it just passed in. The repeated casts are noisy and an easy place to slip. Callers should get the requested type back directly, with no cast.

In onRequestSuccess here, jsonConverterTeacher.jsonToObject is called with MainResponseModelTeacher.class and its result is cast to MainResponseModelTeacher before the null check and the read of getMembership_plan_list. That cast is needed only because the converter probably returns a plain Object. The same pattern repeats in MessageListActivity, MessageDetailsActivity, FacilitiesActivityTeacher, ImsDashboardFragment, ImsAddQuestionActivity and other screens, with MainResponseModelTeacher and UpdateResponseModelTeacher alike. I would rather make jsonToObject generic over the class it receives, so the return type follows that argument, than keep the casts at every call site.

Once the converter is generic, each call site just drops its cast. That includes the split forms where the cast sits on the line before the call. Behaviour stays as it is: the existing null checks still run, and a failed parse should still come back as null rather than throwing. Every caller of jsonToObject needs a look so none is left with a stale cast or a mismatched target type. A test should show that parsing into each model class gives that type directly, and that bad input still yields null.